Drawing a polyline with many clicks makes the creator fail once the number of points passes the capacity of its internal point and segment storage. The bounding-box calculation is also wrong for polylines drawn entirely at negative coordinates. Users should be able to add any number of vertices and get a correct maximum extent.

When a new point arrives, the else branch writes to _Lines[_point_index-1] and the point arrays at fixed sizes set elsewhere, so clicking past that capacity probably ends in an ArrayIndexOutOfBoundsException. I grow _PointArrayX, _PointArrayY and _Lines together with Arrays.copyOf, doubling each, whenever _point_index reaches the X array's length. Doubling keeps the cost of growth amortised. Checking every click against a fixed limit would only cap the user. I still need to look at where _Lines is filled: copyOf pads with nulls, and setLine on a null slot fails, so new slots probably need Line2D objects built for them.

Separately, GetMaxArrayElement starts xMax at 0, so if every coordinate is negative it returns 0 and the computed bounds are wrong. Seeding from array[0] fixes that, and I return 0 when arrayLength is zero or less to avoid an index error. Tests should cover adding more points than the starting capacity and taking the maximum of all-negative values.